The recent-matches handler still breaks the codebase's naming convention. The fetch-complete callback uses a bare `count` parameter where other code uses the `a`-prefix for arguments, and a redundant null assignment sits right before the database object is recreated. Tidy this up without changing behaviour, so the handlers read consistently.

In RecentMatchHandler, right after clearing iRecentMatches, the code sets iRecentMatchesDatabase to null and then immediately assigns it a new RecentMatchesDatabase. The null assignment does nothing. The anonymous RecentMatchesFetchCompleteListener names its second parameter `count` and passes it straight to iObserver. Elsewhere the convention is `a` for arguments, `i` for members and `l` for locals. So I drop the dead null line and rename the parameter to aCount. I am doing the same sweep in the upcoming-matches, team and live-summary handlers.

One thing to watch is that the enclosing method already has a parameter named aCount, the count requested from FetchRecentMatchesInfo. The listener parameter will shadow it inside the callback. That is legal Java for an anonymous class method. Inside the callback, aCount then means the count the fetch returned, which is what was meant anyway. Behaviour does not change, so the check is simply that it still compiles and the observer still gets the status and count from the fetch.